The test that checks the launcher drawables, mipmaps and themes refers to resource classes through names like `R$drawable`, which do not resolve as source types. The test should build and confirm that each ID names the right packaged resource and that the activity starts with LaunchTheme.

The test `idsNameTheirResourcesAndTheActivityStartsWithLaunchTheme` builds an array of seven IDs from `R$drawable`, `R$mipmap` and `R$style`, then reads back the theme through `R$style.LaunchTheme`. The dollar form is how a nested class is named in bytecode, but from source javac needs a top-level class literally called `R$drawable`, which the project probably lacks. I could create such top-level classes, but that is awkward and may clash with the binary names of real nested classes. Instead I will provide an `R` class in the package with nested `drawable`, `mipmap` and `style` classes, each with a private constructor, and switch the test to the dotted `R.drawable.…` form.

The values in `R` must match the packaged resource table, or `getResourceName` returns the wrong entry. I still need to check whether the build also generates its own `R` for this package, because that would cause a duplicate-class conflict. The fields are plain `static int` rather than compile-time constants. That is fine for an array and `assertEquals`, but they cannot serve as switch labels. The test should keep pinning each ID to its "package:type/name" string and the theme resource ID to `R.style.LaunchTheme`.